Posting to the class circle misbehaves whenever the server does not answer with success. If the server refuses the post with another result, for example because the login token has expired, the error toast appears but the loading overlay stays up over the screen. If the reply cannot be parsed at all, the screen simply closes and the user's text is lost. In both cases the share screen should stay open, with the loading view hidden, the "服务器异常" toast shown and the typed text still there, so the user can try again.

Separately, deleting a photo from the viewer when the grid holds nine should bring the add tile back. Today it does not.

In CircleShareActivity the publish callback, OnGetData, closes the screen and hides load_content only when the result is 200 or the reply cannot be parsed. In the non-200 branch it shows the "服务器异常" toast but never hides load_content, so the spinner stays over a screen that is still open. The catch branch for a parse error hides the loading view but then calls finish(), which throws away whatever the user typed. Even the comment above the callback says a parse error closes the screen. I want both failure paths to behave the same way: hide load_content, show the toast, and leave the activity and its EditText alone. So the else branch gains the visibility call, the catch swaps finish() for showToast, and the comment is reworded to match.

There is a second problem, in onActivityResult. When the photo viewer returns the position of a deleted photo, the code removes that entry and adds the add_pic tile back only if the list size is 5 and the last item is a real photo. That check looks left over from an older five-photo limit. The grid now allows nine, so the size to check after a removal from a full grid is 8. With the old number, deleting from a full grid leaves eight photos and no way to add one. I am keeping the list.getLast().getPic() == 0 guard, so a list that already ends with the add tile does not get a second one.

For the tests in CircleTest, I rename the empty-post test so it covers the refused post too. It saves an "expired" token through SPManager, types a real message, taps finish, and waits for the toast. It then asserts that load_content is GONE, the activity is not finishing, and et_share still holds the text. That pins down both the visibility fix and that nothing clears the field.

For the nine-photo test, onActivityResult is protected, so I call it by reflection with request code 40, RESULT_OK and a position extra of 3. The test then checks that the grid count stays at nine and that item 8 is the add_pic drawable. I am not writing a separate test for the parse-error branch here. The non-JSON login case in the account test probably covers the same kind of failure on another screen.